When an encryption or command timeout fires for a drive address that is no longer in the service's device list, the timer task crashes before it can close itself. The timer stays registered and never cleans up. A timeout for a vanished drive should simply close its timer.

Today the encryption timeout task looks up the address with getGattObjectPosition and calls deviceList.get(pos) without checking the result. When the drive has dropped out of deviceList, pos is probably -1, so the get throws. The code that cancels the timer and removes it from encryptionTimeOutTimerMap never runs. The command timeout path in timeOutTimerWithCommand has the same problem with DeviceId right after disconnectFromTimer. I will guard both paths on the position not being -1. The flag resets, the busy-waits, secureQuery and the executeCommand retry all go inside the guard. The existing timer cleanup that follows stays outside it and runs in every case. That fits better than bailing out early, because early exits would skip the cleanup.

For the test, I build a service holding one drive at a different address. I call timeOutTimerEncryption for the GONE address with "secureQuery", wait past the timeout, and assert that encryptionTimeOutTimerMap no longer contains GONE.